The queue screens' tests cover the happy paths, but not what users see when the backend cannot be reached. Nor do they cover what happens when a BPJS registration is submitted for a date the server refuses as already past. We need tests for both. When the server is down, the queue list, the BPJS registration form and the quota check screen should each report 503 and be left in a sane empty state. A past-date registration should surface the server's rejection message. The search-then-open test also opens the first row blindly, which is brittle.

Today the queue tests in this class always talk to a live test server. The base URL comes from the `api.base.url` system property, and `ApiClient` holds a cached singleton in a private static `instance` field. No test exercises an unreachable backend. So I can't tell whether `AntrianAntrianActivity`, `AntrianDaftarBpjsActivity` and `AntrianCekKuotaActivity` show a 503 snackbar and stop refreshing, or whether they hang with a spinner or crash. The BPJS registration test goes straight from validation to a full-quota date. That means the server's "Tanggal periksa sudah lewat" refusal is never seen on screen.

To simulate a down server, I reset `ApiClient.instance` through reflection so the next call rebuilds the client, and I point `BASE_URL` at a local port where nothing listens. I find that port by opening a `ServerSocket` on port 0, reading its port, and closing it. That gives a refused connection quickly, with no timeout. I prefer this to an unroutable host, which could stall, and to stubbing the client, which would skip the real error mapping. The helper has to restore the property-based URL and reset the singleton again in a `finally`. Otherwise every later test runs against the dead port. There is a small race where another process grabs the freed port, which I accept.

In the down test I sign in first, while the server is still up, then flip it off. The assertions pin the visible state. On the list, the snackbar reads "503", `totalText` shows "Total 0", `emptyView` is visible, and `swipeRefreshLayout` is not refreshing. On the form, the patient spinner keeps only its placeholder entry, so its count is 1. On the quota screen, the empty view is shown. This probably depends on the activities mapping a connection failure to the text "503". If one doesn't, the test will expose it.

For the past date, the picker offers no earlier day, so I write yesterday's ISO date into `tanggalDaftarInput` directly. Then I go through patient, rujukan, poli and dokter selection, submit, confirm, and wait for the server's message. After that I pick the allowed day with `pickDate` and rerun submission to reach the full-quota sheet. The selections should carry over. I still wait for `dokterItems` to reload, since changing the date probably refetches doctors.

Finally, in the search test, clicking the holder at adapter position 0 assumes that filtering has settled and that the wanted row sits first. I switch to `openRow(list, "RJ0000010002")`, which picks the row by its booking code and returns the launched intent. I still need to confirm that this helper exists in `AppTestBase` with that signature. The assertions afterwards, on the detail activity and the stored JSON containing "00012346", stay as they are.